The order delete and cancel calls in SearchAdapter are written against an HTTP client surface with unreadable names: a class `a_2`, an entry point `d()`, and a chain of `.a(...)` and `.b(...)` calls. Nobody can tell from the code which call adds a parameter, sets the URL or runs the request. These calls should use the library's readable OkHttpUtils request-builder names, so the code is easy to maintain. The requests themselves must not change.

Right now `deleteOrder` and `cancelOrder` both start a request with `com.zhy.http.okhttp.a_2.d()`. They call `.a("bookingId", ...)` and `.a("token", ...)`, then `.a(url)`, then a bare `.a()`, and end with `.b(new ModelCallback(...))`. The method name `a` is overloaded for three different jobs, so the chain only makes sense once you know it. Other call sites use the same mapping. There, `d()` becomes `OkHttpUtils.get()` and `e()` becomes `OkHttpUtils.post()`. Two-argument `a` becomes `addParams`, single-string `a` becomes `url`, no-argument `a()` becomes `build()`, and `b` becomes `execute`. Both methods here start from `d()`, so both stay GET requests.

I'm replacing the fully qualified `a_2` reference with an import of `com.zhy.http.okhttp.OkHttpUtils`. I'm keeping the parameter order, the URLs, including the trailing `?`, and the callbacks as they are. The `onSuccess` branch on `response.isData()` stays exactly as it is. I'm not adding a shared helper for the two near-identical calls, because that would go beyond a rename. Other adapters and activities get the same treatment, and a project-wide search for remaining `a_2` uses is still needed. A check should confirm that each call still sends a GET with `bookingId` and `token` to the same endpoint. It should also confirm that the row is handled the same way for a true and a false `isData()` result.